In getTicket, the value returned by XuidManager.INSTANCE.getTicketAttr(0) is stored in a variable named packageName, even though it is a ticket attribute rather than a package name. The misleading name invites misuse and confuses readers. Rename the variable to reflect what it holds, with no change in behaviour.

getTicket asks XuidManager.INSTANCE.getTicketAttr(0) for a value and passes it straight to getTicketForAllProcess to look up the ticket. If that lookup comes back empty per TextUtils.isEmpty, it falls back to a hard-coded ticket string. The intermediate value is called packageName, but it comes from a method named getTicketAttr. A reader could take it for an application package identifier and reuse it that way. The name is the only problem; the logic is fine.

I'll rename the local to ticketAttr so it matches the getter it comes from. I'm keeping it as a named local instead of inlining the call into getTicketForAllProcess, because a named value is easier to read and to inspect in a debugger. The variable is local to getTicket, so nothing else in the class or project needs to change. The same calls run in the same order and the fallback stays untouched, so behaviour is identical and no new test is needed. Any existing test of getTicket's fallback path should still pass.